Sap mobs are meant to spawn only within a band of heights, but the spawn test only checks that they don't appear too high (y 80). Nothing checks that they stay out of low ground such as y 40. The test should catch low-altitude spawns too, so a missing lower limit can't slip by unnoticed.

Right now the sap test puts grass under y 60 and y 80 and sets light to 0 at both spots. It then asserts that an EntitySap spawns at 60 and not at 80, and that it no longer spawns at 60 once the difficulty is PEACEFUL. So only the upper side of the height rule is checked. I want a third site at y 40, with grass at 39 and light 0 like the others, so that height is the only thing that differs between the sites. Rather than copy the two setup calls a third time, I'll loop over 40, 60 and 80 and do the setup for each.

The negative check becomes "not at 80 or at 40". That keeps the assertion short, though a failure won't say which height broke. The PEACEFUL check stays at 60. I still need to look at how the sap's spawn condition handles low y. If it has no lower bound, it needs one in the same change, or this test will fail.